The exam-paper screen decides whether Chinese, English and math test papers are unlocked using per-subject feature-flag checks. These checks do not reflect what the user's membership covers for their current school period, and other screens gate content in their own ways. Unlock state for test papers should follow the user's membership for their current period, matching the rest of the app.

The check in ChineseTestPaperActivity switches on the subject. CHINESE calls FeatureFlag.isChineseUnlocked("ZHL_CN_EXAMINATION"), ENGLISH calls FeatureFlag.isEnglishUnlocked("ZHL_EXAMINATION"), and MATH calls FeatureFlag.isMathUnlocked("ZHL_MATH_EXAMINATION"). Any other subject leaves flag at false. The answer comes from a flag source and not from the user's entitlements. Other screens show the same problem, and even import FeatureFlag from different packages (config, util, common). So I want one source of truth: MembershipUtil.hasPurview, given the period from UserPeriodHelper.getPeriod() and the same purview codes.

I keep the switch and the three codes exactly as they are, so each subject still maps to its own code and unknown subjects still return false. I could collapse the per-subject methods into a single generic flag call, but that would still ignore the period. The membership check is keyed by period, so a user who moves to another period gets a fresh answer. The same swap is needed in PaperTestActicity, ChineseSynchronizeFragment and MathSynchronizeFragment2, and the FeatureFlag imports go away. The remaining files probably need a look for other FeatureFlag callers. A test should pin down that each subject asks for its own code with the current period, that a subject outside the three yields false, and that the result follows hasPurview when the period changes.